The request classes that build IQ device frames, IqReadMultiRequest among them, write every header byte as a bare decimal such as 2, 118, 48, 5, 126, 13 and 3. A reader has to look up each number to see that it is a control code or a printable character, and the read and write framings are hard to tell apart at a glance. The frame code should read in terms of what each byte means. The bytes on the wire must not change at all.

Right now IqReadMultiRequest.getBytes, like IqReadRequest, IqUploadRequest and IqWriteRequest, picks one of three header layouts by channelType. Each layout writes a start byte 2, a second byte of 0, os or 126, the supervisor port, then 118, 48, 48 and 5. Channel 0 follows with os, 48 and the "E@" prefix. Channel 1 follows with 48, 48. Other types follow with os and lan. All three then add data and close with 13, 3. In the header, the only thing separating a read from a write is 5 against 4 in the same slot, and nothing in the code says so. I plan to write the printable bytes as char literals: 'v', '0', '~'. The control bytes get named constants: SX, NU, EQ, CR, EX, plus ET for the write variant. These are probably best defined once on IqMessage or IqReadRequest so every subclass shares them. I would rather not add a common header helper yet. That would change structure, and this pass should only change notation.

The edge cases are the values themselves. The constants must equal 2, 0, 5, 13 and 3, with ET equal to 4, or the frames silently break. out.write(int) with a char literal writes the low byte, which is correct here. The Javadoc and class comments that quote 126 or "13, 3" need the same wording in each file. A test should build a request for channelType 0, 1 and some other value, with fixed os, lan, port and data. It should compare the full byte array against the literal expected sequence for read, read-multi, upload and write requests.